The Strong number storage and the other storage classes in the annotation storage package name things in ways that do not match what they do. The shared database class is called an annotation database, but it also holds verses, book names, translations and Strong numbers. The Strong number lookups say "word" when they take and return whole verse indexes. Anyone reading the code or calling these lookups from the manager layer is misled about what the data is. The database type and the two lookups should have names that describe what they actually hold and return, and behaviour should stay the same.

Every storage class here, including StrongNumberStorage, VerseStorage, AnnotationTable, BookmarkStorage, NoteStorage and the highlight storage, takes an AnnotationDatabase and imports table and column constants and helpers from its companion. Those include BOOK, CHAPTER, VERSE, TEXT, STRONG_NUMBER_VERSES, VERSE_SELECTION, verseArgs, verseIndex and verseValues. The database is really the store for all Bible data, not only annotations, so the name is wrong. In StrongNumberStorage, getStrongNumbersForWord takes a VerseIndex. It queries STRONG_NUMBER_VERSES with VERSE_SELECTION and verseArgs(index), then maps each NUMBER to a StrongNumber with its text. getWordsByStrongNumber queries the same table by NUMBER and returns a list of VerseIndex. Neither method deals with words at all, and the table name says verses too.

The fix is only a rename. I will rename the database class to BibleDatabase, getStrongNumbersForWord to getStrongNumbersForVerse, and getWordsByStrongNumber to getVersesByStrongNumber. I could instead add type aliases or keep deprecated wrappers under the old names. These are internal classes used only by the app's own repository and manager layers, though, so a clean rename is simpler and avoids two names for the same thing. The query bodies, selections, ordering by NUMBER and by BOOK, CHAPTER and VERSE, and the empty-text behaviour of getStrongNumber all stay as they are.

Other code has to change along with it. Every import of the companion members across the storage files needs the new class name. So do the qualified uses of VERSE_SELECTION and verseArgs in VerseStorage.readVerses. StrongNumberManager calls the repository methods, so StrongNumberRepository has to expose the new method names. Its get and verseIndexes should call getStrongNumbersForVerse and getVersesByStrongNumber. The class file itself, wherever it is built, probably in dependency wiring, and any test fakes or mocks that stub the old method names still need a look. I will search the project for AnnotationDatabase and for the two old method names to catch them all, and for ReadingProgressStorage's constructor type, since VerseStorage passes it the database.

The existing tests should pin down that nothing changes in behaviour. For a verse with stored numbers, getStrongNumbersForVerse should return them ordered by number, each with its text. A number with no stored text should still come back with empty text. getVersesByStrongNumber should return verse indexes ordered by book, chapter and verse, and an empty list for an unknown number. Renaming the test references, plus a full compile, confirms nothing still points at the old names.